The endocrine form's text listener no longer compiles against the project's data binding setup. It implements an old callback interface and refers to an endocrine binding class and field names that the rest of the code no longer uses. Edits to the diabetes management assist and onset fields must again reach the view model's endocrine entity. The listener should behave like the other form listeners that data binding can call through its standard inverse-binding interface.

Today EndocrineTextListener implements databinding.ObservableCallback and overrides onTextChanged. It holds an EndocrineFormBindingImpl and reads the raw field names A1630ENDODIABMANAGEASSIST and A1630ENDODIABONSET. Kind 0 reads the manage assist text and every other kind reads the onset text. In both cases the text goes into the current value of viewModel.endocrineData. The router that builds these listeners now imports EndocrineBinding and FormFieldsBinding in place of the old EndocrineForm types. LivingSupportTextListener is moving to androidx's InverseBindingListener at the same time, so this class has to follow or the module breaks.

I am switching the interface to InverseBindingListener and renaming the override to onChange. The stored binding and the constructor parameter become EndocrineBinding. Inside each case I type the local as FormFieldsBinding and read manageAssistEdit and onsetEdit. That assignment only compiles if EndocrineBinding is a subtype of FormFieldsBinding, and that class must expose those two views and viewModel, so I still need to check it. I am keeping the kind switch rather than splitting into two classes because callers construct the listener with a kind, as the router does for its other listeners.

The null guards on the view model, its LiveData and the current value are untouched, so an edit is still dropped when any of them is null. The entity is still changed in place without a new setValue, and I am not changing that here. Any code that constructs this listener with the old binding type has to be updated. A test should check that kind 0 writes the manage assist text, that another kind writes the onset text, and that a null view model causes no crash.